ViewModelStartCollector, the coroutine body that forwards user session updates to analytics, still names the standard Kotlin coroutine classes directly: SuspendLambda, Continuation, CoroutineScope, CoroutineSingletons and ResultKt. The rest of the project's coroutine bodies work against the project's own coroutine runtime types, so this class does not fit in. It should use the same base lambda, continuation, scope and result-check types as its neighbours, so the home screen's session forwarding builds and runs with them.

Right now ViewModelStartCollector extends kotlin.coroutines.jvm.internal.SuspendLambda and implements the generic Function2. Its create and constructor take a kotlin.coroutines.Continuation. invoke casts its first argument to kotlinx CoroutineScope. invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED and calls ResultKt.throwOnFailure before it pulls sessionFlow from the view model's userSessionManager. Sibling bodies such as SessionUpdateCollector, CollectStateLambda, LaunchInScopeCollector and BirthdayScreenCollector are moving to the same set of replacements. Those are dr.i_2 as the base, br.c_2 as the continuation, Es.E_2 as the scope, cr.a_2 for the suspended marker and rh.l.N for the result check. The short names are unclear, but they are what the project's runtime uses.

So I swap each reference one for one. The class now extends dr.i_2 and implements the raw Function2. Constructor and create take and return br.c_2. invoke casts to E_2 and br.c_2. The scope import becomes Es.E_2. I keep the logic and order: the result check still runs first, then the session flow is read. I'm not wrapping or adapting the old types, since the siblings switch fully and a mixed hierarchy probably wouldn't be accepted by the runtime's launch helpers.

Other places that build or launch ViewModelStartCollector probably need a look, in case they still pass a stdlib Continuation. A test should check that starting the view model still collects sessionFlow and re-identifies analytics on each emitted session. It should also check that a failed result passed into invokeSuspend is rethrown before any collection starts.